Our dialog helpers only cover AlertDialog-style dialogs and toasts. Screens that need a two-choice prompt, such as "leave without saving?" with exit and cancel, each build the bottom sheet by hand, and they do it inconsistently. I want one-call helpers, usable from any fragment, that show a bottom sheet with a title, an optional message and two buttons. The buttons should be stacked by default and optionally side by side. Callers should be able to pass either plain strings or string resources. Nothing should happen if the fragment is no longer attached.

Today this file offers AlertDialog builders up to showFourButtonDialog, plus Fragment.showMessage, which guards on context and shows a short Toast. Button behaviour is described with DialogAction, a text and what happens on press, read through first and second. There is no helper for the shared TwoButtonsBottomSheet. So every caller probably repeats the newInstance, title, message and button setup and chooses its own fragment manager. I'll add one core Fragment extension that takes a title String, a nullable body, two DialogActions and a ButtonsOrientation defaulting to VERTICAL. It returns early when the fragment is not isAdded, which avoids the crash from showing on a detached fragment. It sets the message only when body is non-null, and it shows through childFragmentManager so the sheet's lifetime follows the host fragment.

I'll make the other entry points thin wrappers rather than separate builders, so the sheet setup exists in one place. There is a resource-title overload, and a showConfirmationDialog whose parameter names (onExit, onCancel) read well at exit-confirmation call sites. There is also a top-level showActionDialog that takes the fragment explicitly and an optional message resource. That one suits callers that are not written as extensions. I keep DialogAction as the button type so existing callers can reuse their actions. The resource wrappers call getString, so they should only be used while attached. The core guard runs only after getString is evaluated, which is worth noting when callers invoke these from late callbacks. I still need to confirm that TwoButtonsBottomSheet exposes setTitle, setMessage, setFirstButton, setSecondButton, a mutable buttonsOrientation and show(FragmentManager), and then move the hand-rolled call sites over.

A test should check several things. Nothing is shown when the fragment is not added. A null body leaves the message unset. The left or first action maps to the first button and the right or second action to the second. Orientation defaults to vertical. The sheet lands in the child fragment manager.